The put resolvers for users and the other tables are confusingly named. The update path goes through a helper called buildDeleteQuery, its comments and class Javadoc talk about deleting rows, and the insert helper has the generic name buildQuery. Readers take an update for a delete. The names and comments should describe what these methods actually do.

In UserPutResolver, mapToUpdateQuery delegates to buildDeleteQuery, and that method returns an UpdateQuery on "users" with a where clause on token. Nothing here removes rows, yet the class Javadoc says "Delete matches on token" and the inline comment says it "Removes every row that carries this token". The insert side calls buildQuery, which gives no hint that it builds an InsertQuery. The same pattern appears across most of the other put resolvers, so I am renaming consistently: buildDeleteQuery becomes buildUpdateQuery and buildQuery becomes buildInsertQuery. The comments will say "Update" and "Updates" instead of delete and remove. Query construction stays as it is: the same table, the same where clause, the same return types.

These helpers are protected, so any subclass or test that overrides or calls buildDeleteQuery or buildQuery probably needs the same rename. An old override would otherwise compile as a new unrelated method and silently stop taking effect. I still need to check for such callers. A test should pin down that mapToUpdateQuery and mapToInsertQuery still produce queries against "users", with the update filtered by "token = ?".